The matches store still builds its network calls from the old hand-written request and response classes. The interaction and presentation endpoints now come from the generated OpenAPI client, which uses different field names, typed enums, a new result shape with separate client, server and unknown errors, and kotlin-style instants. The store no longer lines up with the client or with the reworked matches repository contract and its DAO. It needs to talk to the generated API and fit the updated repository and DAO signatures. Behaviour should stay the same: liking, disliking, marking as viewed, loading, removing and messaging matches.

Today the store's overrides, named like, dislike, markAsViewed, load, getAll, removeFromList and message, build request objects from the app.request2 package. They fill fields such as artificialUserId, points and trackingGuid, treat ApiResult2 as Success or Failure, and read response payloads through result.data. The generated client uses other types: UserLikesV2PostRequest, UserDislikesPostRequest, MatchesRemoveFromListPostRequest and MessagesPostRequest. Their fields are recipientUserId, featureOrigin, trackingId, content and useFreeMessage. Its result type splits failures into ClientError, ServerError and UnknownError and exposes the payload as body. I will alias the generated request classes to the old local names so that the bodies change as little as possible.

The main friction is enums. Where the old requests took raw values, the generated models want LikesOriginType, PresentationMatchType and RemoveFromListMatchType. The existing mappers, likeSentLocationMapper and userMatchTypeMapper, still produce the old values, so I will resolve each enum by looking up entries with a matching value. I prefer that to changing the mappers here, because the mappers have other callers. The lookup can miss, and that raises a question for each call. In loadMatches and getObvaTor, a miss should act like an unmappable type: an early failed result or an empty list, with no network request. For likes, dislikes and removal, a miss becomes a null featureOrigin or matchType in the request, which is what the nullable generated fields allow. I should check that the server accepts those nulls.

userMatchTypeMapper.toDto now seems to take a non-null type. So for the nullable match type in the mark-as-viewed path and in getObvaTor, I will wrap the call in matchType?.let. The comment about null still holds: a null type still sends the request, with a null type name. MarkAsViewedRequest now uses userId and also carries viewedDate, which I take from clock.instant() through utcTimeMapper. The message request drops verificationCode, reasons and translateMessage. It sends senderClientEventTime as the clock's instant converted with fromJavaInstant, where the old code sent a formatted string. userIds becomes a list, not an array.

Several other things must move with this. The overrides follow the renamed repository interface: reportMatch, hasMatchType, loadMatches, observeMatches, blockMatch, removeMatch and sendMessage. There is also a new markAsSeen, which calls dao.blockMatch. The API parameter names change to pageIndex, pageSize, matchListType, includeSelfieVerificationStatus, greenFlagFilter, matchListDto, lastViewedDate, includeRegularBlurry, listRequest and sendMessageRequest. The feature lookup becomes getFeatureState. The load result field total becomes greenFlagSummary. dao.updateMatchType takes type, and userMatchMapper exposes toDomain. MatchMapper is being moved to the generated response item as well, so the entity conversion stays consistent.

On the response side, the match list is now nullable. I will read response.matches?.items.orEmpty() and pass response.matches?.greenFlagSummary to the green-flag range mapper. A missing list then stores nothing and still reports success. The summary is still computed only when a green-flag filter was supplied. The second toDtoValue check, which drops a fetched page when it fails, stays as it is.

Tests should pin several things. All three error variants map to false in every boolean-returning call. The enum lookups resolve known values, and unknown values give null fields in the like, dislike and remove requests. loadMatches and getObvaTor return failure or an empty list before calling the API when the type does not resolve. hasMatchType with a null type still calls the API with a null matchTypeName. sendMessage removes the match locally only on success when deleteReceivedLike is set. A response with no matches object yields success and no stored rows.